The hidden folder screen misbehaves in several ways. In list mode the "no data" message stays on screen even when folders are listed. Some folders are replaced by ad cells. A folder holding one video reads "1 Videos" whenever the list has more than one folder. Sorting by date follows the date text instead of time order, and ascending size sort does nothing. The screen should also build against the same ad, settings and AppCompat APIs as the other folder screen. Folders should show correctly, label and sort properly, and the empty message should appear only when there are no folders.

Right now the activity extends c.b.c.h_2 and talks to its toolbar and adapter through short, unclear calls: t().p(...) for the title, t().n(...) for the up arrow, adapter.c_4.b() to refresh, g.b() for back, and a VideoAdapter whose overrides are named e, j, i, c and d. It also imports AdManager and AppSettings from app.ads.core and app.prefs.core. The sibling folder activity is moving to ads.AdManager, settings.AppSettings and AppCompatActivity, so I'm moving this screen onto the same base. That means AppCompatActivity, getSupportActionBar, notifyDataSetChanged, notifyItemChanged and notifyItemRemoved, SpanSizeLookup and getSpanSize, onSupportNavigateUp, and AlertDialog.Builder for the rename dialog. The view holders read itemView, and back goes through getOnBackPressedDispatcher().

The behaviour bugs are in refreshList and the adapter. In list mode the else branch sets emptyView to VISIBLE no matter what. It should show only when videoList is empty and be GONE otherwise. The loop that builds displayItems also encloses the block that creates the adapter and sets the LinearLayoutManager. So that block runs once per item and sees a half-built displayItems. I'm closing the loop right after displayItems.add so the adapter is set up once, after the list is complete.

getItemViewType treats a position as an ad cell when the displayItems entry is null or an e.i.b.c.a.x.k_2. The null markers are the ad slots from the every-7 spacing. Treating them as ads shifts items, because the adapter still indexes items by the same position, so the folder at that position never renders. I'm dropping the null check so only a real ad object produces CELL_TYPE_AD. I'm not rethinking the interleaving; that is a bigger change than this one.

The count label checks items.size() == 1 to choose "Video" over "Videos". That depends on how many folders there are, not on the folder's own count, which is stored in id. It should test items.get(position).id. The click handler builds HiddenVideoClickListener with this, which inside the anonymous OnClickListener is the listener, not the adapter. It needs VideoAdapter.this.

Date sorting compares iconUrl as text, ignoring case, and that text comes from String.valueOf(date), which is not in chronological order. Changing the comparators to parse dates would mean handling parse failures in every compare. Formatting the date as "yyyy-MM-dd HH:mm:ss" when the TabItem is built makes the text order match time order, so the existing string comparators keep working. I'll update the DateAscComparator comment to say so. In the ascending re-sort branch, size is checked with getSortType() == 2. That doesn't match the value I expect the size choice to store, so I'm changing it to 3. I still need to check it against where menu_size writes the sort type, because a mismatch leaves ascending size sort doing nothing.

A test should check four things. First, list mode with folders hides tv_no_data, and an empty scan shows it. Second, every folder appears: with more than seven folders, none is swapped for an ad cell, and getItemViewType returns the video type at each null marker. Third, a folder with one video reads "1 Video" while others read "N Videos", whatever the list size. Fourth, date ascending and descending sorts follow real time order across month and year boundaries, and ascending size sort reorders items. It is also worth checking that the title returns to "Folder" and the up arrow hides after selection is cleared by back.